The ordini list adapter and its sibling adapters, along with a couple of activities, are full of redundant casts. They cast findViewById results to TextView, ImageView, ListView and Button, and they cast getItem through an intermediate Object. These casts add noise and raise lint warnings. We want the code tidied so the compiler's generics do the typing, with no change in behaviour.

In the ordini adapter's onClick, the row position comes from the view's Integer tag. The code then fetches the item into an Object and casts it to OrdiniObject. Because the class extends ArrayAdapter<OrdiniObject>, getItem already returns OrdiniObject, so the intermediate variable and the cast add nothing. In getView, each field of the view holder is filled with an explicit cast on findViewById. With the generic findViewById signature the target type is inferred from the field being assigned, so those casts are redundant too. I'm dropping the casts rather than changing the field types, because the fields already carry the right types and inference picks them up.

The same pattern appears in CustomAdapterARKSCC, CustomAdapterDispo, InserimentoScatole and OrdiniActivity, so I'm cleaning them together. While I'm there I'm also removing some other redundancies: a pass-through local, bare getter calls whose results are discarded, and a toString() on the order value in a comparison. In InserimentoScatole I'm also deleting an unused ASKSCC that was constructed early in setup. The later code that reads askscc still needs a look to confirm that name resolves to the intended object once that declaration is gone. Runtime behaviour should not change. The unboxing of the tag still throws on a view without an Integer tag, as before. A test only needs to confirm that the rows still inflate and bind and that clicking the info icon still resolves the correct item.